The KYC activity no longer builds. It refers to several helpers and types through package paths that do not resolve in this project: the status-bar and fragment-replacement utilities, the deferred-until-resumed helper, the submission status enum and the navigation listener. It also passes arguments to the fragment-replacement helper under parameter names the helper does not accept. The activity should compile against the project's real utilities and KYC types, with behaviour unchanged. Scan steps must still wait until the activity resumes, the submission result must still reach the status screen, and pressing back from that screen must still close the flow.

The activity imports `StatusBarUtils`, `launchWhenResumed` and `replaceFragment` from a bare `util` package. It imports `SubmissionStatus` from `status` and `KycNavigationListener` from `navigation`. None of these paths match where the project keeps these things. The shared helpers sit under `app.util`, the status enum lives with the submission status screen in the KYC UI package, and the listener lives in the KYC navigation package. Other screens, such as the facing-trouble bottom sheet, are moving their `KycNavigationListener` import from the bare `navigation` package to the KYC navigation package as well. So the fix is to point the activity at the same real locations, not to add copies or aliases.

Most of the work is renaming. The submitted-state observer maps `Submitted` to RECEIVED and `SubmitFailure` to FAILURE. That mapping stays the same; only the enum type becomes `KycSubmissionStatus`. The `showSubmissionStatus` override in the navigation interface has to match that type. The `KycNavigationListener` declaration and `KycSubmissionStatusFragment.newInstance` probably already take it, but I need to check both so the override lines up.

The `replaceFragment` helper in `app.util` names its parameters `animation` and `addToBackStack`, not `isAnim` and `isAddedToBackStack`. I am only renaming the named arguments, and every value passed stays the same. The industry, occupation and confirm-face screens keep their animation. The status screen stays off the back stack after `popAllBackStack`, so back still finds no entries and finishes the activity.

`onScanStep` is the one place where behaviour could shift. The comment says scan steps can arrive while paused and must wait until resume, so fragment transactions do not run in an invalid state. The resumed-only helper in `app.util` is `withResumedSuspend`, so the block moves to that. Before relying on it, I need to read its implementation. It should launch a coroutine tied to the activity's lifecycle that suspends until RESUMED and then runs the block. It should not run the block immediately or drop it. If it wraps androidx `withResumed`, I also need to check that the body of the `when` does no suspending work, because that call rejects suspension inside its block.

For tests, I want three checks. First, a scan step delivered while the activity is paused should replace no fragment until the activity resumes, and then apply it exactly once. Second, a `Submitted` state should open the status screen with RECEIVED, and `SubmitFailure` with FAILURE. Third, after the status screen shows, the back stack count should be zero and back should finish the activity. A compile check of the whole module also matters, because other files are moving to the same `app.util` paths at the same time.